When a reader taps an image inside an article, nothing happens. Tapping an image should open it full-screen in the app's image gallery on top of the article. If the image has no address, or the view is not inside an activity, nothing should happen.

ArticleDetailsView loads the header image through the image loader, but it has nothing that reacts when the reader taps an image in the article body. I want a public entry point that takes an ArticleImage and shows it in reader.ImageGalleryFragment. The view's context may be a wrapper, so I resolve the activity through LoginFlowFactory.ActivityAccessor.getActivity, the same accessor the new link handler uses. I then require a FragmentActivity, because I need its support fragment manager. I pass the image URL as a one-element list under the "resource_ids" argument. I still need to confirm that key against what the gallery reads. I add the fragment over android.R.id.content so no layout container has to change.

I use commitAllowingStateLoss so a tap that lands after state is saved doesn't crash. Losing that gallery is acceptable. A null image, an empty URL, or a non-fragment activity simply returns. Whatever binds taps on body images still needs to call this method, which probably happens in another file. Tests should pin down three things. A valid image adds the gallery with exactly that URL. A null image or empty URL adds nothing. A context that is not a FragmentActivity does nothing.